The outcome-receiver bridge holds its continuation through the opaque types `qc.h_2` and `Qb.o_2`. It resumes the continuation by calling the unclear method `e`, and it wraps errors with `o_2.a`. Readers cannot tell what these do. The type system does not tie the result type to `R`. It should use the standard coroutine continuation API instead, so the contract is readable and type-checked.

Right now `ContinuationOutcomeReceiver` keeps an untyped `h_2` continuation. On success it calls `e(result as Any?)`. On error it calls `e(o_2.a(error))`, which probably wraps the throwable into a failure result. Because it extends AtomicBoolean, `compareAndSet(false, true)` lets only the first outcome through. I'll type the field as `CancellableContinuation<R>` and call `resume(result)` and `resumeWithException(error)`. That drops the `as Any?` upcast and the manual failure wrapping, and the compiler can then confirm that the continuation's type matches the receiver's `R`. The lifecycle callback and the animator end signal get the same switch, to `CancellableContinuation<Unit>` with `resume(Unit)`.

The first-outcome guard stays as it is. I still need to check that the coroutine is resumed at most once through any of these paths, because a second resume would throw. The animator needs a look because a cancelled animator also reaches `onAnimationEnd`. The lifecycle callback needs one because its `invoke` calls `resume(Unit)` on every event. Every site that builds these objects must now pass a real `CancellableContinuation`. Tests should check three things: a result resumes with the value, an error resumes with that same throwable, and a second callback, in either order, is ignored.